In PluginManager, sendCredentials and sendFriends each repeat the same plugin signature comparison before handing the user's data to the plugin. I want that rule kept in one place and documented, so the two paths cannot drift apart. Behaviour should not change.

Right now both sendCredentials and sendFriends open their try block with the same inline condition. Each asks the PackageManager from context to run checkSignatures between context.getPackageName() and PLUGIN_PACKAGE, and returns early unless the result is PackageManager.SIGNATURE_MATCH. The copies are identical. The danger is that a later edit changes one and forgets the other. Nothing at either call site says why the comparison is there.

I'll move the condition into a small private boolean method with a short comment: only a plugin signed with the app's own key receives the password. Both call sites will test its negation. A plain predicate keeps each method's early return exactly as it is. The call stays inside the existing try blocks, so whatever the catch does with a failure should also stay the same. A test should pin down both paths. With matching signatures, credentials and the friends list go out. With any other result, the method returns without sending. That probably needs a mocked PackageManager.